The AppLauncher test harness repeats the same "is this activity still live" check, meaning neither finishing nor destroyed, in three places. That is where the recreate-after-permission loop, the locale-change recreate loop and the current-activity lookup each decide which activities to act on. The copies could drift apart and give the harness inconsistent views of which activities are alive. I want one shared definition of liveness, with no change in behaviour.

Right now current() walks the stack from the top down and returns the first activity that is neither finishing nor destroyed. The loop that runs after the permission dialog recreates every controller whose activity passes that same test when allow is false. The locale loop runs the test too, and then compares locales() against what madeIn.put returns for that controller. All three conditions are written out the same way by hand. If someone later adds another state to the check, such as stopped or paused, they would have to remember to update all three places, and missing one would make the recreation loops disagree with current().

I'll move the condition into one private static helper that takes an Activity and call it from all three places. In the locale loop the liveness test has to stay the left operand. That keeps the short-circuit as it is: madeIn.put still runs only for live controllers, so the record for dead controllers stays untouched. Nothing observable should change, so the existing tests for permission denial, locale recreation and current-activity lookup should still pass as they are. A focused test could confirm that a finishing activity is skipped both by current() and by the recreate loops.